The in-app update listener, like several other screens, calls opaque short-named members such as `state.c()`, `F(...)`, `E(...)`, `G()`, `appUpdateManager.d(this)` and `hl.a_2.a.a(...)`. It is hard to tell what the code does or to maintain it. It should use the readable public APIs of the Play update library, Material Snackbar, AndroidX and Timber instead, with the current behaviour kept.

Today `AppUpdateStateListener.a` reads the install status through `state.c()`. When the status is 11 (downloaded) and the fragment has a view, it builds an indefinite snackbar. It then styles and shows that snackbar through unclear calls: `F` and `E` take a colour resolved by `y.a_2.d_2.a(context, res)`, and `G()` presumably shows it. On `InstallStatus.INSTALLED` it calls `appUpdateManager.d(this)`, which the comment describes as unregistering. Any other status goes to `hl.a_2.a.a`. From how they are used, I read these as `installStatus()`, `setTextColor`, `setActionTextColor`, `ContextCompat.getColor`, `show()`, `unregisterListener` and `Timber.d`. The same readable calls are going into the other snackbar, dialog, map and logging sites.

I keep the control flow exactly as it is: the status-11 check, the null-safe skip of the snackbar when there is no view, the RESTART action through `DispatchingClickListener(fragment, 1)`, and the self-unregistration. That way only names change. A test should pin down four things. A status of 11 with a view shows one indefinite snackbar with a RESTART action and the white text and primary action colours. With no view, nothing happens. INSTALLED unregisters this listener. Any other status only logs.